The mPOS customer list screen has no test, and the local sales database cannot hold customers to show on it: the customer table is created with only an id column, and nothing writes customer rows. I want customers that the sync stores locally to appear in that screen when a user opens "Customers" from the drawer. The count should show how many there are, and typing in the search box should narrow both the count and the rows. A test should prove this end to end, so that changes to paging or searching cannot quietly break the list.

Today every table in SalesRepository is created with just an autoincrement id, and that includes tbl_sales_customer. So the customer screens have nothing real to read, and a test has no way to seed customers. CustomerListFragment loads pages through a CustomerPageLoader chain. It posts the first page on a Handler with a 200 ms delay, appends later pages while the fragment is visible, and writes the total into customerCount once an empty page comes back. The fragment and its view binding also go through helpers with unclear names (V(), O(), o0(), D0(), a_2.d). They are hard to reason about while I am touching this code, so I'll switch them to the usual getContext(), getActivity(), getString(), isVisible() and the ButterKnife Utils lookup. As far as I can tell, behaviour stays the same.

On the database side, I'll give tbl_sales_customer its full column set at creation, leaving the other tables with just an id. I'll add an insertCustomer that takes the synced fields, and a paged getCustomers with a page size of 20. I'd rather have the test seed data through the same repository API that the sync is meant to use than through raw SQL. Raw SQL would lock the test to column names and skip the path that matters.

In the test, MposTest already has openModule. The customer screen opens from a drawer feature entry rather than a module, so I need a helper. It waits for the feature recycler to have its two children, clicks the child whose item_nav_feature_name matches, and then waits until the fragment with the given tag is resumed. The test inserts two customers, Joanne Kara and Nikos Vlachos. It opens SettingsFragment and then "Customers", and waits for "(Customers: 2)".

The tricky part is the 200 ms postDelayed. Robolectric's main looper clock does not advance on its own, so polling alone would never deliver the first page. Inside the wait I'll idle the main looper forward by 50 ms on each check, which walks the clock past the delay without assuming an exact tick count. Both customers fit in one page, so the second load returns empty and sets the final count. If the fragment stopped being visible, the chain would halt and the count would stay stuck on "Calculating", which would surface as a timeout rather than a false pass.

Next the test types "ann" into customer_list_edit. That matches Joanne and not Nikos Vlachos, so the count, published through onResultsPublished, should read "(Customers: 1)". The recycler should settle to exactly one child, whose customer_item_name is "Joanne Kara". That pins down loading, the count text, filtering, and the name shown in the row. Whether the filter ignores case probably still needs a look. The lowercase query here happens to match without relying on that.